The build fails, or warns under strict settings, because font definitions pass variationSettings to Font(resId, ...), which Compose marks experimental. The font helpers need to compile cleanly without any change to how the variable fonts render, including their pinned weights.

PremiumType.variable builds a FontFamily from one resource and pins it through FontVariation.Settings(FontVariation.weight(weight)). The variationSettings parameter of the resource Font factory sits behind ExperimentalTextApi. Without an opt-in the compiler flags every call site. The same pattern appears in BodoniHeavy and KidsFont in other files, so each of those needs the same treatment.

I'll put @OptIn(ExperimentalTextApi::class) on each declaration that uses the API and import the annotation in each file. I could add a module-wide -opt-in compiler flag instead, but that would hide any future experimental text usage across the whole module. Scoping the opt-in keeps it visible and local. Runtime behaviour does not change. The further changed files use the same pattern and take the same opt-in. A build with warnings treated as errors should pass, and fonts should render at the same weights as before.